The appreciation and question job tests each hand-code the same steps to record an audio note: switch the recorder to audio, start, wait, stop. They also repeat the same loop that polls storage for the uploaded file. That duplication makes the tests noisy and easy to get out of step. Both steps should live in one shared place, with the same behaviour as today.

Right now AppreciationJobTest ends its sheet setup with four steps on the recorder: clicking recorderView_videoToggleBtn, clicking recorder_button_start, sleeping 600 ms, and clicking recorder_button_stop. QuestionJobTest does the same thing on the comment thread. To check the upload, each test turns the wrapper's videoFileReference into a map, then tries up to ten times to read the bucket and path through StartApp.settle and StartApp.stored, and compares the result against StartApp.mp4(). The sleep only works because the recorder ignores a stop that comes within 500 ms of the start, and nothing in the test says so. Anyone who copies the steps without that knowledge could shorten the wait and break the recording.

I'll move both sequences into StartApp next to mp4() and write the 500 ms reason as a comment there. The recording helper takes a root View. That lets the bottom sheet pass itself and the question activity pass its decor view. The storage helper takes the FileReference directly, so StartApp needs that import. The helper keeps the ten attempts, each wrapped in settle, so it waits the same way as before. A null result still fails the array comparison. No new test is needed, because the two existing tests already pin this behaviour down.